The handout flow no longer builds against the current key and identity model. Setting a key's desired schedule through property assignment, and reading the MKS name from the CLIQ identity through `value`, no longer match what those types expose. Handing out a key should compile again and keep behaving as it did, alongside the hand-in and key-editing services.

In `HandoutIntentService`, the handler copies the intent extras onto the key. It sets the name, then assigns `key.scheduleDesiredIntervals` from `KeyScheduleUtil.parseScheduleToRawIntervals(schedule)`, then sets validity and authorizations. After `keyRepository.update(key)` it calls `keyRepository.refresh` with `cliqIdentity.mksName.value`. The key type probably now offers an explicit `setScheduleDesiredIntervals(...)` method instead of a settable property, and the MKS name probably exposes `name` rather than `value`. Both call sites break here, and the same two patterns break in the hand-in service, while `KeysIntentService` breaks only on the schedule assignment.

I keep the fix to the call syntax. The schedule line becomes a call to `setScheduleDesiredIntervals(...)` with the same parsed intervals. The refresh call passes `mksName.name` and keeps the other arguments (`aaCode`, `gr`, `uid`) and their order. I don't restructure the flow or add wrappers, because the sequence of update, refresh, refreshAll and the `HandoutSucceeded` post stays the same. I still need to confirm that `mksName.name` gives the same string the repository expected from `value`. If it doesn't, refresh would quietly look up the wrong key. A test should check that refresh receives that exact name string and that the stored desired intervals equal the parsed schedule.